Several Robolectric screen test classes each carry their own copy of the same waiting code: a loop that idles the paused main looper until a condition holds or a deadline passes, and a helper that runs one request of the app's request layer and returns whatever reaches its success or failure callback. The copies have already drifted apart (different poll sleeps). I want one shared implementation, with each test class keeping its own timeout and its existing test code unchanged.

In DebugScreensTest, waitUntil sets a deadline 20000 ms ahead and loops: it asserts "timed out" once the deadline passes, idles the main looper for 50 ms through shadowOf, then sleeps 5 ms. request hands a ResponseCallback to the api consumer, stores either the ResponseBean from onResponse or the object from onFailure into a one-element array, waits until that slot is non-null, and returns it. AdJobsTest, CardScreensTest, ShellScreensTest, TabScreensTest and GameScreensTest hold near-identical copies. Only the timeout differs (15000, 20000 or 60000), and CardScreensTest and ShellScreensTest sleep 10 ms instead of 5. I will put both helpers into a final Waits class in the apiserver test package, with until(millis, done) and request(millis, api), and using 5 ms as the sleep everywhere.

I keep the static waitUntil and request methods in each test class as one-line delegates that pass the class's own timeout. That way no call site changes, and each class still shows its own timeout. The alternative, inlining Waits calls at every use, would spread the timeout numbers around for no gain. request keeps its current behaviour: it returns on whichever callback fires first, and a callback that delivers null still looks like "not yet" and ends in the timeout assertion. In this file, the ResponseBean and Duration imports go away and Waits is imported. Whether shadowOf, Looper and assertTrue are still needed here needs a check. The existing screen tests should pass unchanged, which confirms the shared helper behaves the same.